Many fragments use the same helper names, `addContentView` and `initViews`, for unrelated work: reading arguments, sending a request, inflating headers, wiring listeners. The names mislead readers, and ordering comments in `initData` are hard to follow. Each helper should be named for what it actually does.

In this fragment, `initData` binds with ButterKnife and then calls `initViews`. That method only reads "match_id" from `getArguments()` into `matchId`, defaulting to an empty string. It then calls `setupLayout` and `setupTabListener`, and finally `addContentView`, which builds a `BasketballDetailDataRequest` and casts the host to `BasketballDetailActivity`. Neither name says what the method does, so I'm renaming them to `readMatchId` and `loadDetailData`.

I keep the call order and bodies exactly as they are, because the existing comment depends on that sequence: bind first, request last. The same naming problem exists across sibling fragments, so I'm renaming there as well. Some of those fragments have comments that cite the old names, and those comments have to change too. A check should confirm nothing else still references the old private methods. Behaviour is unchanged, so the useful test is that the request still goes out after setup with the argument's match id.